The shared Android Koin module no longer matches the types its consumers ask for. Resolving the analytics tracker, the remote-config client, the shared analytics events object, and the on-device part of the shop-detail analytics source (the AppsFlyer side) fails or yields the wrong thing at startup. The graph should resolve each of these to the type the consumers now declare. The on-device source should be a single shared instance. Until this is fixed, the screens that inject these dependencies cannot be built.

Right now `sharedAndroidModule` binds `FirebaseAnalyticsProvider` to `providers.AnalyticsTracker`. The tracker type that consumers resolve now lives under `providers.AnalyticsHolder`. The remote-config factory is declared as `w9.e_2`, while consumers ask for `w9.FirebaseConfig`. `AnalyticsEvents` is registered by referring to it as a Kotlin object, which probably no longer compiles because it now exposes its singleton through `INSTANCE`.

Nothing provides `LocalStore`, the on-device part of the analytics sources (`ShopDetailSource.local`), so any definition that needs it fails at resolution. I'll bind `AppsFlyerClient` to `LocalStore` with `singleOf`. The factory style used for the Firebase getters would give every consumer a fresh client, and AppsFlyer state should be shared.

For the tracker, I'll import `providers.AnalyticsHolder` under the alias `AnalyticsTracker`. The existing `bind<AnalyticsTracker>()` and any other uses in the file then keep working without renaming them across the module. The other modules are taking similar alias approaches.

The remote-config factory keeps calling `w9.e_2.a()`, so I need to confirm that its return type really is assignable to `w9.FirebaseConfig`. If it isn't, the definition does not compile, because the lambda passed to `factory<w9.FirebaseConfig>` has to return a `w9.FirebaseConfig`. Similarly, `AnalyticsEvents.INSTANCE` must be the same object everywhere, so that constructor-referenced definitions taking it get the shared one.

`FirebaseAnalyticsProvider` is registered through two separate `singleOf` calls. I'm leaving that untouched here, but I should check which consumers rely on each binding.

A test should run a Koin module check over `sharedAndroidModule` and confirm that `LocalStore`, `AnalyticsTracker`, `w9.FirebaseConfig` and `AnalyticsEvents` all resolve. It should also assert that two `LocalStore` lookups return the same instance, while two `FirebaseConfig` lookups go through the factory each time.